The Brightcove video-list call returns a whole playlist and counts on the serializer to localise it. Callers now need the episodes of one season of a series, and they also need a way to search videos with a result limit. A blank query should return all videos.

Right now `fetchVideoList` in `BrightcoveClient` builds its request from `BrightcoveUrls.playlistAll(videoId)`. The `locale` argument is left to the video serializer. The interface is changing so that the two arguments become a series id and a season id. So the request has to go to the videos endpoint with a query built from both values, not a playlist path. I am keeping the override's existing parameter names, `videoId` and `locale`, and passing them in order to `seasonEpisodes`. A comment will say that the second value is now the season. That is cheaper than a rename, but the names are misleading, and callers still need a look to confirm they pass the season id second. The URL side keeps a limit of 1000, so a season with more episodes than that gets cut off.

For search I am copying the request and decode pattern from the list call. It decodes a `BCOVVideoList` and returns its `videos`. The URL builder leaves out `q` when the query is blank, which gives all videos. Tests should check the built query and the limit for both calls, that a blank query sends no `q`, and that the list body decodes correctly.